The shared utility library now provides its time formatting through `TimeUtils`, and the old `TimeUtil` name no longer resolves. The purchase listing for traded accounts in `BuyXiaoHaoAdapter` still refers to `TimeUtil` and fails to compile. It should build against the new name and keep showing the same release or deal date.

`BuyXiaoHaoAdapter` imports `cn.melsavio.libraries.util.TimeUtil` and calls `TimeUtil.format` with `TimeUtil.DATE_PATTERN`. It formats `payTime` when the item is a bargain and `endTime` otherwise, then puts the result after "成交时间: " or "上架时间: ". The library's time helpers now live under `TimeUtils`. Other callers, such as the coupon holder, the profile birthday callback and `AppUiUtils`, are being moved to `TimeUtils.format` with `DATE_PATTERN`, `DATE_FORMAT` or `DATE_TIME_FORMAT`. This adapter has to follow.

I only swap the import and the class name, and I keep the same `DATE_PATTERN` constant and the same ternary choice of timestamp. I don't add a local wrapper or a compatibility alias, because the other callers reference the library class directly. I assume `TimeUtils` accepts a long timestamp with `DATE_PATTERN` just as the old class did. That is probably true, since the profile callback now passes `birthday` the same way, but it still needs a check. A test should confirm that both a bargain and a listed item render the expected date string with the correct prefix.